The activity and its view model carry a layer of alias members that exist only to give other code second names for the same state. Examples are settingsViewModel, syncLock, syncStateSource, firstConnectedNode, and a long list of config and status getters. This duplication makes the sync code harder to read and easy to get wrong. Callers should use one canonical name for each member, and the aliases should go.

The connection check currently reaches the view model through activity.settingsViewModel. It records the last node's displayName via firstConnectedNode and compares syncStateSource against "disconnected" before posting "connected". When there are no nodes, it posts "disconnected", then clears lastStatus and lastSyncTime while holding syncLock. Every one of these is a forwarding alias. settingsViewModel returns viewModel, syncLock returns syncMutex, syncStateSource is the same object as syncState, and firstConnectedNode reads and writes deviceModel. Because the aliases are being deleted, this callback has to switch to viewModel, deviceModel, syncState and syncMutex directly. The comment that names the lock needs the same update. Behaviour stays identical. The last node still wins, only a disconnected state moves to connected, and the clear still runs inside try/finally with unlock(null).

I could have kept thin wrappers for compatibility, but with so many duplicate getters it is clearer to rename at each call site. PhotoSyncLauncher and the activity's observers need the same edits, and I still need to check the other callers. lastStatus stays as a name for statusMessage for now. A test should check three things: a disconnected state becomes "connected" when nodes exist, deviceModel holds the last node's name, and with no nodes lastStatus and lastSyncTime reset to "" and 0.